The map screen's code reads as if it were an undo/redo history list, though it is really a zoomable map showing a located position. Its two public commands, its view field, its positioning methods and its comments all talk about inserting into and appending to a history. Meanwhile the settings screen already styles those same commands with the zoom-in and zoom-out menu styles. The naming misleads anyone who adds a caller or changes the screen. I want the screen and its callers to describe centring, marking and zooming a map, with no change to what the screen does.

Today MapScreen wraps a single ArrowNavItem, stored in a field called listView, sized to two thirds of the display width and styled with Theme2.smoothMapItemStyle. Its public API is named for a list. insertItemAt and insertItem both forward to scroller.setTarget with a position and a byte. appendItem forwards to scroller.addItem. Two static commands, undoCommand and redoCommand, call scroller.undo and scroller.redo and then refresh the screen. onResult takes a CellLocation2, sets the description text, and calls setTarget with a zoom that falls back to 15, then addItem. The parameter passed to setTarget is a zoom level, and the callers compute it as one: SocialPhoneBook defaults availability to 15, and SettingsScreen defaults place2.zoom to 15.

The cause is just naming. Nothing is broken at runtime, but names like "history", "undo" and "position2" hide what the screen does. The clearest sign is in SettingsScreen, which registers undoCommand with menuItemZoomInStyle and redoCommand with menuItemZoomOutStyle. So I am renaming to match observed use. The commands become zoomInCommand and zoomOutCommand, and the field becomes mapView. insertItemAt becomes centerOn, with its index parameter renamed zoom. appendItem becomes markPosition. insertItem becomes centerOnIfKnown, with its odd position2 parameter renamed zoom. The comments change to match, including the class comment and the ones on onResult, getSelectedItem and commandAction.

I considered collapsing the two setTarget wrappers into one method. I am keeping both because they differ: insertItem skips a null position, while insertItemAt passes its argument straight through. SettingsScreen relies on the null-tolerant one, because place2.position may come from CellTracker and could be null. SocialPhoneBook uses the other. The new name centerOnIfKnown keeps that difference visible, and the comment on it now points at centerOn. I am also not renaming the scroller's undo and redo methods here. They belong to another class, and I have not checked what else calls them, so the zoom commands keep invoking them exactly as before. Whether those names deserve the same treatment is probably worth a separate look.

Both commands are public statics compared by reference in commandAction, so every registration site has to use the new names. Otherwise compilation fails, which at least makes misses loud. I know of two places: the two branches in SocialPhoneBook that build numberPicker, and the editForm setup in SettingsScreen. In SocialPhoneBook each insertItemAt/appendItem pair becomes centerOn/markPosition, and in SettingsScreen insertItem becomes centerOnIfKnown. The localized string indices 98, 99 and 151 stay the same, so the menu labels users see do not change. I should still search the project for any other reference to the old names before finishing.

Several edge cases must behave identically afterwards. onResult still drops a result with no position entirely, including its description. It still uses 15 when the zoom is absent, and it still calls setTarget and then addItem on the same position. refreshItems still ignores its argument and refreshes with true. getSelectedItem still returns scroller.selected, now described as the map's centre.

A test should pin down that behaviour is unchanged. zoomInCommand should lead to scroller.undo and a refresh, and zoomOutCommand to scroller.redo and a refresh. An AlertScreen okCommand should still remove the alert, and any other command should reach commandListener2 when it is set. centerOnIfKnown should do nothing with a null position, while centerOn should forward its zoom. onResult should set the target with zoom 15 when the CellLocation2 has no zoom, and should leave the text and scroller untouched when the position is null.